Parsing a serialized COINException fails with a ClassCastException when the parent element holds whitespace or other non-element children between tags, as pretty-printed XML usually does. Also, the XML produced when wrapping a non-COIN exception has its own tags escaped, so it no longer reads back as the expected element. Both the parsing and the wrapped-exception output should round-trip cleanly.

Both loops over parent.getChildNodes() cast every child to Element, and the existing comment admits that a text node such as whitespace between tags throws ClassCastException. Such nodes carry nothing we need, so I skip any child that is not an Element with an instanceof check before the cast, in both the loop that searches for TAG_NAME_COIN_EXCEPTION and the one that fills fields from the first match. That is simpler than requiring callers to strip whitespace from their documents, and it also covers comments and processing instructions. The old comment goes, replaced by one saying what is skipped.

The wrapping method builds an element string and then passes the whole thing through XMLUtil.escapeAllSpecialCharacters, which probably turns the angle brackets and the attribute quotes into entities, so the result is text and no longer an element. Only the attribute value, ex.toString(), needs escaping, since it may contain quotes, ampersands or brackets. So I escape just that value and return the built string as it is. A test should parse an indented document with whitespace children, and wrap an exception whose message holds quotes and '<', then parse the output and check the eMessage attribute.